Key input in the game screen occasionally gets lost or garbled: presses vanish, repeat, or the queue ends up in an inconsistent state. Key events arrive on a different thread from the game loop. Input handling should stay consistent no matter how the threads interleave.

The key state lives in static fields: keysCur, keysPressed, keysRepeat, keysHeld, and a small ring buffer tracked by keyQueueHead and keyQueueTail. pushKeys checks whether (keyQueueTail + 1) % 6 equals keyQueueHead before it writes. popKeys compares tail to head, and when they are equal it returns keysHeld. clearKeys zeroes everything. Nothing coordinates these methods. pushKeys is probably called from the canvas key callbacks on the UI thread, while popKeys and clearKeys run on the game thread. So a push can interleave with a pop or a clear, and the head/tail read-modify-write steps can tear. That loses entries or leaves stale ones behind.

The simplest fix is to make all three static methods synchronized. They then share the class monitor, and each operation on the queue becomes atomic. A lock-free ring would be fragile on old VMs and would not protect clearKeys. The critical sections are tiny, so contention does not matter. I still need to check any other direct writers of these fields, such as the key event handlers that might touch keysHeld outside these methods. A test should push from one thread while another thread pops and clears, and then confirm that the head and tail stay consistent and that no key is popped twice.